Shop ids that have not been set are marked with a bare -1 literal in many fragments and bottom sheets, including the shop checkout request sheet. The "no shop" value should have one shared, named meaning, so the checks cannot drift apart and the intent is clear.

In CreateShopCheckoutRequestModalBottomSheet, shopId starts as a raw -1. The same literal appears in other places, sometimes as a field default, sometimes as the getInt fallback for a missing argument, and sometimes in the "== -1" checks that reject a fragment built without newInstance. Nothing ties these together except that they happen to use the same number. Orders already use a named sentinel, OrderModel.ORDER_NO_ID. I'll add a matching SHOP_NO_ID on ShopModel, plus USER_NO_ID on UserModel for the user ids that sit beside shop ids. This is better than a private constant in each file, because a per-file constant would not stop the values from drifting apart.

This file only needs the new ShopModel import and the changed default. The value itself should stay -1. Code that has not been converted yet probably still compares against the literal, and sentinels that are persisted or passed in bundles must stay unchanged. Any other field default, getInt fallback or equality check should move to the constant together. Some comments still say "-1", and those may need a look. A small test should pin SHOP_NO_ID to -1, so that the missing-argument checks keep rejecting absent ids.